The expense-adding screen keeps a class-wide reference to whichever instance its factory last created. That pins a finished screen, and everything it holds, in memory after it closes, and later instances silently replace it. Instances should stay independent, with nothing shared at class level holding them.

Right now `newInstance` assigns each new `AddExpense` to a static `fragment` field, so the class always points at the newest instance. Nothing in the factory needs that: it only builds the object, fills a Bundle with the `ARG_PARAM2` edit flag, sets the arguments and returns it. A local variable does the same job without outliving the screen. The event-adding fragment has the same pattern, and I'm dropping its static `fragment` there too and making its `mRootView` an instance field instead of static.

Before removing the field, I still need to search the class and its callers for any read of `AddExpense.fragment`. Any code that uses it should refer to the current instance instead. The entry itself still sits in a separate static field, as the comment in `newInstance` says; I'm not touching that here. A test should create two instances, check that each has its own arguments, and confirm nothing retains a destroyed instance.